The test `unknownClusterUrlFetchesTheConfigFirst` in `ScoresTest` repeats the same five-step sequence three times. Each time it clears the cluster URL on `ApiConfiguration`, taps Menu, Notifications, Menu, then Scores. That repetition buries what each phase is actually checking, and it is easy for the copies to drift apart. I want the test to read as three short scenarios with the same assertions and behaviour as today. It should be easier to follow and to extend.

Right now the test runs three phases. In the first, the server answers normally and the test expects a request to "/api/v1/index" and the "3 games" header. In the second, `sendsClusterUrl` is false and the test expects the snackbar text "Something went wrong. Please try again later." and a GONE progress bar. In the third, the server is stopped and the proxy port is pointed at 9, and the test expects the same error state. Before each check it does the same thing: it nulls the cluster URL, navigates away to Notifications, and comes back to Scores so the screen reloads. The only real differences between phases are the server setup and the assertions, but the duplicated navigation hides that.

I'll pull the reset-and-navigate sequence into one private helper inside the test class and call it once per phase. I'll keep the taps and their order exactly as they are, so behaviour doesn't change. The `before` snapshot of `server.requests.size()` still has to be taken before the first reopen, because `requestsSince(before)` depends on it. The assertions stay inline in the test body, where they describe what each phase checks. The last two phases now have identical assertions, and I'm leaving those in place too so each scenario still reads in full. Nothing outside this file needs to change.